The test helper that opens the account page waits for its admin params with its own sleep-and-idle polling loop. Other backend waits in the tests go through the shared backend wait. This one should work the same way, so all tests that open the account page get the same waiting behaviour.

Today `toAccount` clicks About and follows to `AGAboutComposeActivity`. It then loops until `appViewModel.appData` is non-null. Each pass sleeps 10 ms and idles the main looper, and it fails after 5000 ms with "the account page's admin params did not load". That duplicates what `backend.await` already does for tests such as `LanguageTest`. `backend.await` probably also drives the fake server and the loopers in a way the hand loop does not. I'll replace the loop with `backend.await { about.appViewModel.appData.value != null }` and keep `compose.waitForIdle()` afterwards, which also lets me drop the `Looper` import.

`AppRun` is built from the compose rule alone, so I'll pass `Backend` as an argument rather than store it. Every caller has a `backend` field, so the call sites in ContactTest, AdSettingTest, AboutTest, FeedbackTest, SheetsTest, LanguageTest, LoginTest and AccountTest just pass it. `toMoreFunctions` has no backend in scope. It only needs the top bar's settings icon, so it will click About and follow on its own, without waiting for the account rows. No timeout can come from `backend.await` there now, and the existing tests should still reach the account rows.